Choosing WebDAV in the cloud chooser opens an empty screen that still carries the Drive title. That screen only does something when it is opened for calomba Drive, so there is no way to add a WebDAV connection or change one. Opening it for a plain WebDAV connection should show a form titled "WebDAV" with URL, username and password, prefilled when an existing connection is being changed. Bad input or a rejected login should show a message at the relevant field. On success the connection is stored and returned to the caller.

Right now `WebDavAddOrChangeActivity.setupView` sets the toolbar title to `R.string.calomba_drive` on every path. It places a fragment only when `webDavAddOrChangeIntent.calombaDrive()` is true, and that fragment is `CalombaSignInFragment`. For any other intent the container stays empty under a Drive title. The chooser already starts this activity for WebDAV, so the user lands on a dead screen.

I'll move the Drive title into the Drive branch. The else branch sets `R.string.cloud_names_webdav` and places `WebDavAddOrChangeFragment`, which gets a real form layout. Its fields are prefilled from the intent's `webDavCloud()` when there is one, and the connect button sends url, username, password and the changed cloud's id to `connectToWebDav` on the presenter. Validation errors belong on the fields, not in a Toast like the Drive sign-in error. So the view gets `showWebDavFormError(field, message)`, which takes an id resource and a string resource, and the activity sets `error` on the matching EditText. I prefer this to the presenter calling into the fragment, because the presenter already talks to the activity through the view interface. The presenter side and the layout still need writing.

Edge cases are an empty URL, which must fail before any network call, and wrong credentials, which must store nothing. The test drives the chooser's intent into this activity and checks the "WebDAV" title. It checks the empty-URL error on the url field, the authentication error on the password field, and an unchanged repository count after that failure. Finally it checks that a correct login finishes with the stored cloud in `selectedCloudConnection`.